The code generator and several evaluation nodes are hard to read. Locals carry meaningless names such as str1/str2/str3, mmnAndHeaderImport, uri2, name2, k1/x, or parameters called cache or carrier where they hold a value resolver. Some casts do nothing, a string is built in an error path and never used, and there is an unused import. I want these classes tidied so the intent is clear to the next reader: descriptive names, no dead code, no needless casts. The generated output and every returned value must stay exactly as they are today.

In CodeGenerator the Objective-C branch builds an "HImport" and an "MImport" element. It then sorts each entry of importList by its "H:" or "M:" prefix and strips the first two characters, but the variables are named mmnAndHeaderImport and mmnAndSourceImport, which tells a reader nothing. The specific-code merge splits the text into str1, str2 and str3. Those are really the head before the marker, the block kept from origCode, and the tail from the end marker on. I am renaming them to headerImports/sourceImports and head/keptBlock/tail. The logic stays the same: same substrings, same concatenation order, same prefix tests.

The catch in the merge builds msg from id and the exception message and then drops it. Removing that line changes nothing the caller can see, because the exception was already being swallowed. The cast on iter.next() is redundant because the iterator is already typed as Iterator<String>. In VariableRef, name2 only forwards p[1]. In MapOperationNode, the k/k1/x dance around getKeys() collapses into a plain enhanced for loop over the keys, which makes the java.util.Set import unused. The resolver parameters named cache or carrier become resolver, and e1 becomes e.

The riskiest part is dropping the casts on null arguments to LedData.wrap. Today the code mixes wrap((Object) null) and wrap((String) null), and in StrOperationNode it has wrap((Object) list). If LedData.wrap is overloaded, a bare null resolves to the most specific overload. Two overloads that are not related to each other would make the call ambiguous. An uncast list could also bind to a List overload instead of the Object one. I still need to check the wrap overloads, and the getString(LedData, String) signature in the environment, before I trust that the plain form picks the same method. If it doesn't, the cast has to stay. The alternative of keeping every cast for safety would leave the noise I want gone, so I am confirming the overloads rather than keeping the casts by reflex.

Tests should pin down several behaviours. Objective-C generation must still put "H:" entries under HImport and "M:" entries under MImport, with the prefix removed. A regenerated file must keep the original text between the specific-code markers while retaining the generated end marker. Multiple interfaces must still join with ", ". An undefined variable, a failed string operation or an unsupported map operation must still return a wrapped null and not a bare null. A SPLIT-style string operation must still return a list of wrapped strings.